The private helper that checks WebAuthn callback names is named as if it cleans or rewrites the name, but it only accepts or rejects it. Readers of this script-injecting code may misjudge what it guarantees. Give it a name that reads as a yes/no check, with no change in behaviour.

Today `sanitizeCallback(String name)` returns true only when the name is non-null and the whole string matches the `SAFE_CALLBACK` pattern. `createPasskey`, `getPasskey` and `deliver` each call it, and on false they log a warning and return. Nothing is ever altered, yet "sanitize" suggests the value comes back cleaned. That matters here because `deliver` notes the callback name is spliced into script. A reader could assume an input gets fixed up when it is really dropped. I am renaming it to a boolean-style "is…" name so each `if (!…)` guard reads as the check it is.

I could make the helper really sanitize by stripping bad characters. I reject that because it could turn a bad name into a different, unintended callback, and rejecting is the intended behaviour. Inlining the matcher at each caller would duplicate the rule. The method is private, so only the three callers in this class need updating, and null handling stays the same. A test should pin that null and non-matching names are still refused while plain identifiers are accepted.